The lever calculator fragment declares its view-building and post-creation hooks as K(inflater, container) and V(). These names and signatures do not match the standard Fragment lifecycle. The methods should use the standard callback forms so the framework calls them and the screen is inflated and its labels are filled in.

In FormulaLeverFragment the layout is inflated and the image buttons are wired in a method called K that takes only an inflater and a container. The mode symbols are then pushed into force1Label, force2Label and length1Label through androidx.activity.f_2.x in a no-argument V(). These names are unclear and do not match the lifecycle signatures onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Whether the @Override on them compiles depends on what CalculatorFragment declares, which I still need to check. I'll rename both methods and give them the full parameter lists, and I'll leave the bodies alone. Renaming alone would not be enough, because several sibling fragments already use the lifecycle names but still lack the Bundle and View parameters. Those siblings need the same fix: SpeedAverageFragment, DopplerEffectFragment, EquationFragment and the others. I'll also confirm that Bundle and View are imported here.

The new parameters go unused because the bodies keep using fields. That is fine. A test should confirm that after the fragment is attached, the lever layout inflates and the three labels show their symbols. That check proves the framework now reaches both callbacks.